Every screen's base activity exposes the app's stored settings under seven different field names and each local table helper under three, plus duplicate Gson and presenter fields. Screens use whichever alias they like, so the same object reads differently in every file. Settle on one name per shared object and make every screen use it. This keeps the code readable and stops new aliases from appearing.

Right now `BaseActivity` declares `CacheStore, cacheStore, cache, spHelper, spUtils, preferences, PrefUtils` and sets all of them to the same `SpHelper.getInstance(this)`. It does the same for the DAOs (`mDeclareDao/declareDao/declareDaoHelper` and the others), and it also declares `mGson` and `mPresenter`. Subclasses pick aliases at random. In this web view activity, the POST branch reads `farmerDao`, `earmarkDao` and `declareDao`, and the H5 URL rewrite reads `spUtils.getString("H5_URL", ...)`. I'm keeping one name for each object: `CacheStore` for settings, and `mDeclareDao`, `mFarmerDao`, `mEarmarkDao` for the tables. `gson` and `presenter` stay too, since those are the names already in wide use. The other way would be to keep the fields and mark them deprecated, but that still lets new code pick any of them. Deleting them makes the compiler list every use I need to rename.

Behaviour shouldn't change, because each alias pointed at the same singleton and I'm only swapping names. So this screen still queries by `guid` and still falls back to the default host when `H5_URL` is unset. The real work is finding every subclass and helper that touches a removed name. That includes listener classes that reach in through `activity.spUtils`, and probably others beyond the ones I've already fixed. A clean compile is the main check. A quick test should confirm that the H5 URL still gets rewritten from the stored value, and that the local declaration lookup returns the same beans as before.